The home feed view model no longer builds against the current signatures of the code it depends on. The feed interactor can now emit a null feed response, `safeFlow` is called on the flow itself, `Outcome.Failed` takes no type argument, several repositories expose properties or flows instead of getters, and many parameter names have changed in the analytics delegate, UI state, dialog, navigation and reorder types. Bring this view model in line so the module compiles again, with feed loading, analytics, reorder, loyalty and clear-cart behaviour working as before.

Today the view model is written against older APIs. It wraps flows with a standalone `safeFlow(flow = ..., context = ..., collector = ...)`. It types feed results as `Outcome<FeedResponse>`. It calls `deliveryTimeRepository.getDeliveryTime()`, `cartRepository.getShop()` and `getCartStateFlow()`, writes `Outcome.Failed<ShopResponse>` and `Outcome.Failed<ReorderingResult>`, and passes a `GenerateReorderModuleCallback` wrapper into `feedResponseMapper.generateReorderModule`. It also passes named arguments such as `shopCardEventName`, `screenTitle`, `cardProducts`, `bottomPadding` and `isBackgroundTaskInProgress` that the receiving declarations no longer use. The cause is that the collaborators moved on and this file did not. The mapper and shop mapper have already been brought up to date with their own new parameter names.

Most of the work is mechanical. `safeFlow` becomes a call on the flow: `getFeedInteractor.getFeed(...)`, `result`, and the three `combine(...)` calls all get `.safeFlow(context = ..., actionOnEach = ...)`. The repository calls turn into `deliveryTimeFlow.value`, `cartRepository.shop` and `cartRepository.cartStateFlow`. The reorder-module callback becomes the method reference `analyticsDelegate::viewedReorderModule`. I'll probably drop the wrapper rather than keep an adapter, because the mapper now takes the logging function directly. The rest is renaming arguments. `shopCardInteracted` needs `name`/`positionInModule`. `SeeAllShopsActivity.Args` needs `toolbarTitle`/`shopItems`/`location`. `ClickedViewMenuInfo` needs `orderPosition`/`modulePosition`/`clickLocation`. `viewedReorderCard` needs `recentOrder`/`orderPositionInModule`/`isEndCard`. `unexpectedExceptionReceived` needs `exception`/`isViewedByUser`/`element`. `ClearCartAlertDialog` needs `onClearCartClicked`/`onNoClicked` under `dialogType`. `KeepLocalThrivingLoading(city)`, `Success(shopModules)`, `copy(contentBottomPadding)` and `isBackgroundTaskInInProgress` round it out. That last name looks like a typo in the delegate, but it is what the parameter is called, so I match it here rather than rename it across the project.

The part that needs real thought is the nullable feed. `internalScreenTrackHelper`, `track` and `mapFeedResponse` all widen to `Outcome<FeedResponse?>`. I'm replacing the call to `trackOutcome(vm, NavigateToAnalyticsCallback(...))` with an explicit `when`. On `Failed` it reports `unexpectedExceptionReceived` with whether `showErrorAlertDialog` actually showed a dialog. On `Success` it calls `onFeedViewed` only when the value is non-null. `Loading` does nothing. I believe this matches what the old helper did for the non-null case, but I should confirm that against `trackOutcome` before removing the dependency on it. One thing to check is that `showErrorAlertDialog` is now invoked inside a coroutine on the io dispatcher. I still need to look at whether the alert handler is fine being driven from there.

Edge cases: a `Success(null)` emission must not crash and must not log a feed view. I also need to read the `Success` branch of `mapFeedResponse` to see how it treats a null value. It probably should fall to `Empty`, and that still needs a look. Within `combine` blocks, the transform still updates `_uiState`, and the `StateFlow` equality note in the comment still holds, so re-triggering stays bounded. `Outcome.Failed(outcome.throwable)` without a type argument should infer fine now that `Failed` is not generic.

Beyond this file, the tests probably reference the old names too: `track` with `Outcome<FeedResponse>`, `MSSFeedUIState.Success(shopCollectionModules = ...)`, the analytics delegate verification arguments, and mocks of `getDeliveryTime()`/`getShop()`/`getCartStateFlow()`. Those will need the same renames so the test source set compiles.

For tests, I want `track` pinned down for each outcome. `Success` with a response calls `onFeedViewed` once. `Success(null)` calls nothing. `Failed` calls `unexpectedExceptionReceived` with the boolean returned by `showErrorAlertDialog`. `Loading` is silent. `mapFeedResponse` on `Failed` should still report with `ShopCollectionVertical` and `isViewedByUser = true`, and on `Loading` should carry the current address city. Confirming the clear-cart dialog's two callbacks still reach confirm and reject and close the dialog would cover the renamed lambdas.